With the radio on (Android 11+) and its service not running, the provider check asks for all requirement checks to run again from inside itself, so the checks re-enter themselves right away. The wanted outcome is for that re-check to happen later, while the current check still reports the service and provider problems (0x101).

Right now AlarmScheduler.refresh calls Requirement.checkAll straight away. When the provider check finds the radio on but its service not running, it asks for a refresh from inside itself. That starts a new checkAll while the first one is still running. This probably recurses, or at least leaves Requirement.problems set by a nested pass rather than by the outer one. A guard flag inside checkAll would stop the nesting but would also drop the re-check. The service may simply need time to start, so I want the re-check to actually happen, just later. I will post it to the main looper a minute later. Before posting, I clear anything already pending, so that repeated requests collapse into one. I will use the application context so the delayed task does not hold on to an activity.

The wizard test should pin this down. It sets UserData.isRadioOn to true, enables gps, and expects exactly 0x101, meaning the service and provider bits. Any nested pass would probably change that value. The test then sets the flag back to false, so the following gps(false) step still expects 0x10. The delayed check should not fire during the test unless the looper clock is advanced, which still needs a check.